Every app-level UI test sets up home the same way by hand. It marks onboarding and the home tutorial as completed, launches MainActivity, waits for home, and then runs its steps. The paywall test does this inside its helper that opens the premium "Better Sleep" course and taps "Wind down". I want that startup to live in one shared place so each test only describes its own steps. The wait for home should also behave the same in every test.

Today onPremiumLessonTapped in PaywallTest resets the backend and uses runBlocking to mark onboarding and the home tutorial completed through the app's preferences interactor. It then launches MainActivity with ActivityScenario and, inside onActivity, waits up to 15000 ms for the "Better Sleep" row. It never checks that HomeFragment is shown first. ProfileTest, FitnessJobsTest and the home module's own atHome helper each copy the same block, with small differences in what they wait for.

I'm adding atHome to AppRun in the shared testing package. It marks the preferences through the app's own interactor, launches MainActivity, waits up to 20000 ms for HomeFragment to show, and then passes the scenario and activity to the block. A tutorialDone flag, defaulting to true, covers tests that need the tutorial still pending. I'm not reusing the home module's atHome. It is internal to that module and its callback takes a HomeFragment and a Backend, so other modules can't use it as it stands. That home-module helper should now delegate to the shared one.

In the paywall helper, the backend reset stays before the launch. The course navigation and the `then` callback run unchanged inside the new block. One behaviour changes: the helper now waits for HomeFragment before looking for the row, and the row's own 15000 ms wait is still there. ActivityScenario and HomeFragment are no longer needed in this file. I still need to check whether runBlocking and `app` are used elsewhere in it before dropping them. The existing paywall tests are the check: they should still reach the lesson tap and behave as before.